Several fragment scope lookups cast the result of the view model lazy to LazyViewModel, or use names like DependencyScope and KotlinClasses, that do not line up with the ScopedViewModel type and Koin Scope the rest of the code uses. These spots should compile and resolve their dependencies from the view model's Koin scope in a consistent way.

In this provider, invoke builds a FragmentStoreProducer, calls createViewModelLazy for ContactsJourneyViewModel2 and calls getValue, so the view model exists before the scope is read. It then casts the result to LazyViewModel and reads getScope. The cast is the problem. The view model that carries the scope is a ScopedViewModel, as the sibling initializer already assumes. So the cast should name ScopedViewModel. Everything after that stays as it is: the qualifier and parameters provider pass through unchanged.

I will change only the cast type. I will not touch the lookup logic, because the eager getValue ordering matters and already works. Other providers need the same fix, and some also need Koin Scope and Qualifier imports or Reflection calls. FragmentViewModelFactory still declares a LazyViewModel local, and that mismatch needs a look. A test should check that the scoped dependency resolves from the same ContactsJourneyViewModel2 instance's scope.